The account screen's total balance sometimes shows floating-point noise. For example, 207.04999999999998 appears where 207.05 is expected, because the four money fields are summed as doubles. The total should display as a clean two-decimal amount that matches the component figures users see.

Right now AccountActivity builds totalMoney by adding the four doubles from the response: current_month_money, extractable_money, extracted_money and unextractable_money. It then shows totalMoney.toString(). Binary floating point cannot represent values like 20.8 or 110.6 exactly, so the sum picks up a tiny error, and Double.toString exposes all of it. The component views are unaffected because they show the JSON strings directly. I'll round the sum to cents with Math.round(sum * 100) / 100.0. That keeps the existing Double and toString display path, so totals like 165.5 still render as before rather than being forced to two fixed decimals. BigDecimal would be more exact, but it would change the output format, and these are already two-decimal currency amounts. Math.round returns a long, so dividing by 100.0 is needed to stay in floating point.

The test should feed amounts whose plain double sum is 207.04999999999998 and assert the total reads "207.05". It should also check the other fields and the withdrawal flow with those amounts. Alongside this, UpdateManager's progress calculation should use a long multiply before casting to int, so count * 100 cannot overflow on large downloads.